The infinite-scrolling Epoxy base controller takes no type arguments, so subclasses like ExerciseTopEpoxyController override buildContentModels with their own element and change types, and these signatures disagree across controllers. The base should carry element and change types explicitly, so each controller declares what it renders and the compiler checks the overrides.

Right now ExerciseTopEpoxyController extends the raw InfiniteScrollingEpoxyController and overrides buildContentModels with List<ExerciseTopDTO> and List<ExerciseTopFragment.ElementAction>. Other controllers override the same method with List<*>, MutableList<TopicsDTO> or List<Any>. With no type parameters on the base, nothing ties a controller's declared element type to what the base actually passes in. I'm making the base generic over element and change types so each subclass states them once in its supertype, e.g. <ExerciseTopDTO, ExerciseTopFragment.ElementAction>, and the override has to match.

Controllers that still cast elements internally get <Any?, Any?> for now; a narrower type for them can come later. TopicsEpoxyController also moves from MutableList to List. Every subclass must be updated together, including ones not yet touched. The body here, which takes the calendar, daily exercise and ad only from the first element and builds no content rows when the list is empty, stays as it is. A compile of all controllers is the main check. An existing model-building test, if there is one, should still pass.